When a forced update's download fails, for example when the server answers 404, the update dialog disappears and nothing happens, leaving the user stuck. The forced update dialog should come back so the user can retry, still with no way to cancel.

In UpdateAppUtill, clicking update_center or loadAppBtn shows the progress bar, calls downLoad with only the URL and hides the buttons. The OkHttp callback's onFailure only logs. onResponse never checks the status code, so a 404 body is streamed as if it were the APK. Either way the user is left with a dialog that has no buttons and no way forward. That is a dead end when the update is mandatory. To recover I pass the whole updateInfo and isMust into downLoad. On failure I switch to the UI thread, dismiss the dialog, show a "下载失败" toast and call getUpdateApp again, so the normal dialog logic decides whether cancel is offered. In onResponse, a non-successful status closes the response and goes through onFailure. I also wrap the write loop so the response gets closed.

The test should use a mandatory update whose file request returns 404. It should then check that a new dialog is showing, that update_center is visible, that cancel_update is gone, and that no install activity was started.